The parent home greeting presenter opens a Realm instance each time it saves quotes and each time it saves the token, and it never closes either one. Every refresh leaves another instance open on the calling thread, which can hold memory and file resources. The instance should be released once its asynchronous write finishes, whether the write succeeds or fails, and the existing save-then-show-quote order should stay the same.

The method that stores quotes gets a Realm instance with Realm.getDefaultInstance() and calls executeTransactionAsync. On success it calls updateToken. updateToken does the same thing: it opens another default instance, writes asynchronously, and on success calls requestDataFromDatabase. Neither instance is ever closed. Realm counts references per thread, so each call leaves one more open reference behind. I can't close the instance at the end of the method, because the async transaction still needs it when its callbacks run. So I close it inside both OnSuccess and OnError. Both paths have to do it, or a failed write still leaks. The execute callback gets its own background Realm that Realm manages itself, so I leave that one alone.

To use the outer instance inside the anonymous callbacks, I make the local variable final. The execute parameter is also named realm and shadows it, but that only applies inside execute, so the callbacks see the outer one. In onSuccess I close before calling updateToken or requestDataFromDatabase. Those open their own instances, so closing first is fine, and I should still check that requestDataFromDatabase doesn't depend on this instance staying open. A test should confirm that the instance count on the calling thread goes back to its starting value after both the success path and the error path.